HallTest still prints debug output to stdout. Each chip tap prints a "CHIP" line with the row state, and the game-select step prints the latest dialog. This clutters test logs and hides useful output. The tests should run quietly and keep their assertions as they are.

The chip helper taps a view, calls Net.settle(), and then prints "CHIP", the index and rows(root) with System.out.println. The game-select test also prints "DLG" followed by ShadowDialog.getLatestDialog() before it passes that dialog's decor view to server(). These look like leftovers from tracking down which dialog was showing. They are not checks: the assertEquals calls on rows(v) and text(v, R.id.tv_game) already pin the behaviour. I'll delete both prints and leave the helper and assertion logic alone. I don't want to route them through a logger, because that would keep noise the tests never needed.

The dialog print was probably there because getLatestDialog() could return a different dialog than expected. In the account test, the wait after the QQ login tap is being tightened so that it also requires the latest dialog to be a SelectOtherLoginDialog. That makes the dialog lookup deterministic without printing anything. The existing assertions should still pass unchanged once the prints are gone.